SocialAccountDao reaches into its underlying DAO through single-letter calls and fields (d, a, e, a, c().b()). Nobody can tell from this file which one inserts, updates, deletes, exposes the database or builds a query, so the code is hard to review and easy to break. The class should call the DAO by meaningful operation names, with no change in behaviour.

Today SocialAccountDao guards each operation with allTableExists() and then calls the DAO through opaque members. For a DBSnsAcPo, d(po) inserts and returns a value, a(po) updates, and e(po) deletes. The field a is the SQLiteDatabase used for the sqlite_master count query, and c().b() yields the list that is then filtered to drop YouTube, and Twitter and Instagram when this is not the main product. Reading these calls means guessing, which is the whole problem.

I'll switch the calls to insert, update, delete, getDatabase() and queryBuilder().list(). I'm not adding local wrappers, because that would only hide the unclear names one level down. The DAO class itself has to expose these names, so that file (and probably its query builder) changes as well. I still need to check whether other callers use the old single-letter names. Behaviour has to stay identical: the early returns, the cast to ArrayList and the in-place iterator filtering all remain. A test should confirm that insert, update, delete and the filtered listing act exactly as before, including returning 0 when the table is missing.